Several places that wire up view bindings look up child views through an unclear helper, vg.y_2.g, rather than the standard AndroidX ViewBindings lookup. The schedule callbacks' teacher-note binding does this, and so do a number of adapters and activities. The helper's name says nothing about what it does, which makes the binding code hard to read and keeps it tied to a helper outside the normal AndroidX API. All of these lookups should use the standard child-view lookup. Behaviour must not change: the same views are found, and the same missing view is reported when one is absent.

In ScheduleCallbacks, the binding for the teacher-note view resolves each child in turn: btn_close_note_from_teacher, tv_note_from_teacher, tv_note_title, tv_subject_name and tv_teacher_name. Every lookup calls vg.y_2.g(view, id) and casts the result to MaterialButton or TextView. Before each lookup, missingId moves ahead, so the error names the first view that was not found. After the lookups, the root is cast to ConstraintLayout. The only issue is the lookup helper. Its name is unclear, and it stands where generated binding code would normally call ViewBindings.findChildViewById.

I plan to swap each vg.y_2.g call for ViewBindings.findChildViewById with the same arguments and to add the androidx.viewbinding.ViewBindings import. I am not going to rewrite the nested null checks as a flatter chain or switch to view.findViewById. Keeping the structure means the missingId bookkeeping, the casts and the ConstraintLayout requirement all stay the same. It also keeps this file consistent with the other adapters and activities I am changing in the same way: TalneTroAdapter, InstallmentAdapter, ImagePreviewAdapter and ProspectStudentSiblingActivity. In those Java files I also drop the vg.y_2 import. Both helpers return a nullable View and the casts stay nullable, so a missing id still falls through to the same failure path. I still need to check that y_2.g searches descendants the same way findChildViewById does. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate the note layout and confirm that all five views bind. It should also cover a layout that lacks one of the ids and confirm the failure names that resource, starting with btn_close_note_from_teacher.